The settings test does not cover the orientation lock preference. A regression could go unnoticed where toggling "lockOrientationPref" in the settings screen no longer locks the viewer to portrait. The test should toggle that setting alongside the others and check that, after settings close, the main activity requests portrait orientation.

The settings test opens PreferencesActivity and clicks "radialToolbarPref". It picks red in the text colour dialog, closes settings, and then checks the effect on the main activity: the filename text colour is red and the radial toolbar is off. The orientation lock option has no coverage in that flow, so nothing would fail if the preference stopped being applied when settings close. I'll click "lockOrientationPref" in the same session, next to the radial toolbar click. That reuses the existing open and close path, so I don't need a separate test with its own setup.

The check after closing is that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. One assumption needs a look: that the activity starts portrait and that a single click turns the lock on. If the default is already on, the click would turn it off, and the assertion would not be testing what I mean it to.